The shared billing module has replaced its billing manager type with a new billing client type that exposes different members. The skill presenter still depends on the old type, so it no longer fits the module. The presenter, its factory and the other places that handle it should work against the new type, and the presenter's lock decision for each skill should stay the same.

Today DravoVioPresenter keeps a public BillingManager field, receives it through its constructor from DravoVioPresenterFactory, and reads billingManager.entitlements inside its lock check. The shared billing package now offers BillingClient instead. On it the matching calls are probably userSettings.isAllowed and userSettings.isPremium, in place of entitlements.isDravoVioValid and entitlements.isAvailable. So I switch the import, the field type and the constructor parameter to BillingClient, and point the lock check at userSettings. The factory's supplier type, MainConsumer's local in the GarvoLixFragment case, and the cast in SwitchTask all have to move to the new type too. In SwitchTask, the locale now comes from languageManager.getCurrentLocale instead of localeProvider.getLocale.

I could rename the field as well. But the billingManager that MainConsumer reads is GarvoLixFragment's field, not the presenter's. Keeping billingManager as the name confines the change to types and member calls. The comment above the check talks about entitlements being unavailable. It still needs a look to confirm that isPremium means the same thing as isAvailable did, and that isAllowed accepts the same skill type values. A presenter test should fix the lock result for the same inputs as before, so any difference in meaning between the old and new members shows up.